The private method that initializes Adjust for the chance-based case is named as if it ran after a delay. It doesn't: it only runs when the stored random value passes the threshold. Rename it to say what it actually does, and drop the needless string conversion when reading the stored value.

Today `initAdjustOnDelay` just calls `initAdjust()`. It is only reached from the `case 3` branch, where it is wrapped in `runWithChance`. The comment on that branch says "按几率初始化adjust", which means initialize Adjust by chance. The javadoc on `runWithChance` says the task stops running once the value is 0.8 or above. Nothing delays anything, so the name misleads anyone reading the switch. I'll rename it to `initAdjustByChance`. It's private, so the only call site to update is the lambda in `case 3`, but a quick project search for the old name is still worth doing.

While I'm in `runWithChance`, I'll also drop `.toString()` on the `PrefsUtil.get` call. The default passed in is a String, so the getter is probably generic and already returns a String. I still need to check its signature, because if it returns Object the code won't compile without the conversion. Behaviour doesn't change, so a test should only confirm that case 3 still reaches `initAdjust` under the same chance rule.